In the network subscription helpers, the `loading(true)` callback runs on a background IO thread, so any UI update it makes happens off the main thread. Separately, an error with no message makes the non-inline overload's logging fail before `onError` is called. Both should simply work.

In the inline `subscribeNetwork`, `subscribeOn(Schedulers.io())` comes after `doOnSubscribe`, so the subscription travels upstream on an IO thread and `loading.invoke(true)` runs there. `doOnTerminate` sits after `observeOn(AndroidSchedulers.mainThread())`, so `loading(false)` is already on main. Putting `subscribeOn` first and `observeOn` right after it keeps the upstream work on IO. `doOnSubscribe` then runs on whatever thread calls `subscribe`, which is probably main for UI callers. `loading(false)` stays on main, and the ordering the comment describes still holds.

In the other overload, `Log.e("Network", it.localizedMessage)` passes a nullable message where a non-null String is expected. A throwable without a message would therefore throw in the error handler. Wrapping it in a string template logs "null" instead, and `onError` still gets the "Something went wrong." fallback. Tests should check which thread `loading(true)` runs on, and that a message-less error reaches `onError` with that fallback.